The request classes no longer match the packet codec contract. ModifyPassReq and its siblings still override timestamp and code as Kotlin properties and read clientPkgBodyComm.length. The codec contract and ClientPkgBodyComm are moving to explicit getter functions, so these classes need to be brought in line before the module will build again.

Today ModifyPassReq overrides timestamp as a property whose getter returns clientPkgBodyComm.messageSeq. It already overrides getLength() as a function, and inside that function it reads clientPkgBodyComm.length as a property. PacketCodec and ClientPkgBodyComm are probably now declaring getTimestamp(), getCode() and getLength() as plain functions, so the property overrides and the property-style read of the header length no longer resolve. I keep the change mechanical. getTimestamp() becomes an expression-bodied function that still returns messageSeq, and the length sum calls clientPkgBodyComm.getLength() in place of the property. The byte counting for the two passwords is left exactly as it is.

The same edit has to go through every PacketCodec implementation. That covers the large-group requests, RemoveGroupRecordReq, whose length was a property, and PullSendGreetListReq's doc comment, plus any other callers of .length or .timestamp that still need a look. A test should pin two things: getLength() equals the header length plus the password fields, as before, and getTimestamp() equals messageSeq.